The song details dialog, opened from the home route's song-info dialog and from the song lists, only loads details for songs that have lyrics. A song with an audio file but no lyrics shows stale or empty details. Details should load whenever the song has an audio file.

Right now CollectSuspend, the LaunchedEffect body behind both detail dialogs (kind 0 on the home route, kind 2 in the song lists), reads the Song from source and stops early when song.lyrics is null. The details, though, come from the audio file. So gating on lyrics is the wrong condition: a song with a file but no lyrics is skipped, and dest keeps whatever it held before. The gate should test song.uri instead. Every kind runs the same body, so one condition covers both dialogs.

I am keeping the contract otherwise. With no song or no uri, dest keeps its old value. A null from block still overwrites dest. I will update the KDoc to say "audio file (uri)" and add a short comment at the check. A test should open the details of a song that has an audio file but no lyrics and confirm the info appears. It should also confirm that a song without a uri leaves the previous value alone.